The binding classes are hard to read side by side because each one names its constructor parameters and lookup locals differently, often just repeating the public field names. I want those internal names to follow one neutral, order-based convention across the bindings, starting with the wallet dialog item binding. Public fields, the bind behaviour and the missing-view error must stay exactly as they are.

Right now ItemWalletDialogBinding has a private constructor that takes rootView, itemTxtGold and itemTxtGoldSub and copies them into public fields of the same names. Its bind logic looks up id 2131296748 and then 2131296749 with findViewById, holds each result in a local that also repeats the field name, and breaks to the missingId label on null. From there it builds a NullPointerException with "Missing required view with ID: " plus the resource name. I will rename only the constructor parameters and the locals to firstText and secondText, matching how ItemExtractBinding and ItemWithDrawasBinding are being renamed. The public fields itemTxtGold and itemTxtGoldSub keep their names because outside code probably reads them, and since the constructor is private, its parameter names are not part of any caller's contract.

The risk is mixing up the order. firstText has to stay tied to id 2131296748 and the itemTxtGold field, and secondText to 2131296749 and itemTxtGoldSub. The null checks and the missingId path must stay the same. A test should bind against a layout that has both views and check that each field holds the view with the right id. It should also check that removing either view still throws a NullPointerException naming the missing resource.